The week picker labels each week with its start and end dates. Callers such as the week list and the time selector have only a Locale to hand, not a yes/no "is Chinese" flag. TimeUtil should format those week start and end dates directly from a locale, giving Chinese users the M月d form and everyone else M.d. Then callers can move over from DateUtils to TimeUtil.

TimeUtil already has formatWeekStartDate and formatWeekEndDate taking a year, a week and a boolean. The boolean picks between the Chinese month-day form and the month-dot-day form built from the Calendar. DateOptionUtil.getWeekList passes LocaleUtil.getLocale(context) to these helpers, so TimeUtil needs overloads that accept a Locale. Doing the Locale-to-boolean test inside TimeUtil keeps each caller from repeating it. It also means no Context dependency in TimeUtil, which works with plain years and weeks.

The language test should match LocaleUtil.isChinese: "zh".equals(locale.getLanguage()). That way zh-CN, zh-TW and zh-HK all get the Chinese form. Each new overload just delegates to the existing boolean version, so the date arithmetic is unchanged. I have to check that every remaining DateUtils reference in the other callers resolves to a TimeUtil method with the same name. A test should check that Locale.CHINA and Locale.TAIWAN give the same output as passing true, and that Locale.US gives the same output as passing false, for both the start and end formatters.